The student check-in form cannot send anything. Whenever a note is submitted with a valid session reference, the form always reports "Check-in service unavailable." and the note never reaches the server. Submitting should actually send the note, with its session reference, to the check-in service. While the request is in flight the form should show that it is busy. It should then show the form as sent when the server accepts the note. It should show a useful error when the server rejects the note or the call fails, and should still report the service as unavailable when no API client can be created.

Right now submit checks for a missing session reference and otherwise pushes a ReviewUiState with the fixed error "Check-in service unavailable." into e. The class comment says the same thing: the check-in service was not in the build, so every submission ends with that error. StudentCheckInApi is now available, so the stub is the only thing stopping real submissions.

I'll get the client from ApiClientFactory.createService(). The result can be a uq6 failure marker, and I treat that as no client; that is the case where the integrity check refused, and there the existing "unavailable" message still fits. With a client, I build the API from client.retrofit. I emit the busy state (true, false, null) and create a CheckInRequest from the note in g and the session reference. Then I call submitCheckIn with a fresh UUID as the idempotency key, so every call, a retry of the same submission included, carries a new key. submitCheckIn is a suspend function, and this class works outside Kotlin's coroutine builders, so I pass a hand-written Continuation whose context is Dispatchers.getMain(). If the call returns COROUTINE_SUSPENDED, the continuation delivers the result later. If it returns directly, or throws synchronously (I wrap a RuntimeException with ResultChecks.failureOf), I handle it on the spot. Routing both paths through one finish method keeps the state transitions in one place. Starting a coroutine via the fs8 base scope might be tidier, but I have not confirmed that it offers one, so I'll keep this self-contained.

In finish, I first rethrow any failure with ResultChecks.throwOnFailure. A thrown error becomes the error state, using its message or "Check-in failed." when the message is null. A Response that isSuccessful marks the form sent (false, true, null). Any other status gives "Check-in failed (code)." The class doc needs updating to describe the real behaviour.

Tests should pin down several cases. A missing reference still yields "Missing session reference.", and no client still yields "Check-in service unavailable.". The busy state is emitted before the call. A successful response gives the sent state, for both a suspended and an immediate return. A non-2xx response gives the message with its status code. A thrown exception with a null message gives "Check-in failed.". It is also worth checking that two submits send different idempotency keys.